When the server's JSON response has no "Products" object, the product query crashes with a NullPointerException instead of coming back empty. Separately, every request leaves its HTTP connection manager open, so connections accumulate on the device. The query method should tolerate a missing "Products" block and always release its HTTP resources, on success and on every error path.

Right now the request method builds a DefaultHttpClient inside the try block, after the URI check, and never shuts it down. Nothing releases the connection manager when the method returns or when one of the catches (JSONException and the others) fires. In the parsing part, productlist is assigned only when "Products" is not null in jsonproductobject. The next two checks call productlist.isNull("LastUpdate") and productlist.isNull("List") with no guard, so a response without "Products" throws a NullPointerException. I assume productlist starts as null; I still need to confirm that where it is declared.

For the leak, I'll move the client creation above the try so that a finally block can see it, and call httpclient.getConnectionManager().shutdown() there. That covers the normal return and every catch. Closing the client in each catch would be the other option, but it repeats the same code and is easy to miss on one path. For the crash, I'll add a null check on productlist to both conditions. Then a missing "Products" simply skips setting the Catalog date and complist, and parsing continues. A test should feed a response with no "Products" object and confirm there is no exception. It should also check that shutdown runs both after a malformed-JSON failure and after a successful call.